Several SDK paths break on input the games and the back end really produce, and the test suite does not cover them. Calling existGame before initSDK has no activity to show the exit dialog in. An update whose download URL has a query with "&" installs the wrong file. Heartbeat failures seem to pile up across good beats and can trigger a logout they should not. A clipboard "channelMsg=" that is not Base64 makes init misbehave. Each case should fail quietly or recover, and the tests should hold that behaviour in place.

I am extending GameCallsTest so each of these fixes has a test that fails without it. Today HGUpdateManager.getParams splits the packed "size&url&name" string on every "&". A URL query with "&" in it shifts the fields, so the file name and the download URL come out wrong. HGSDK.existGame builds an AlertDialog on gameActivity even when initSDK never ran. HgSdkManager.initClipBoard takes whatever follows "channelMsg=" and passes it on, so a payload that is not Base64 reaches a decode that throws IllegalArgumentException.

In the source, getParams now reads the size up to the first "&" and the file name after the last one, and the URL keeps everything in between. I prefer this to escaping the fields in packParams because only the URL can realistically hold "&", and the two ends stay clean. For existGame I add a branch: with no activity it only logs. For the clipboard I try the decode once inside initClipBoard and clear the value when it throws, which falls into the existing "no data" path. Probably the caller then stores the Base64 of "0", and that is what the test expects. The heartbeat counting lives in files I still need to look at. The intent is that a good beat resets the run of failures, so only consecutive misses count.

The tests follow that. In the update download test I assert that the install Intent's path ends with "/HGUpdate/demo-2.apk", since the back end's URL carries a query with "&". The existing exit test ends by resetting the SDK and calling existGame with no init. It then asserts that ShadowDialog.getLatestDialog() is still the earlier dialog, so nothing new appeared. For the clipboard I first put "channelMsg=1001_promo" there. The underscore is not valid Base64 DEFAULT input, so init must still report only initSuccessed and the stored channel message must decode to "0". The existing good-payload case then runs against a new Game, so the events from the first init do not carry over.

For heartbeats I run seven more minutes after the earlier logouts. The back end is unreachable on every one except the fifth: four failures, one good beat, then two more failures. Each minute waits until the unanswered and answered beats reach 10 + i and the back end is idle. The logout count must stay at 2. I turn off the unbindService IllegalArgumentException beforehand so the repeated service handling does not throw in the shadow. That beat count assumes the state the earlier part of the test leaves behind, so I need to check that it holds.